StatementCategoryFragment currently extends ManagerContactFragment. It is wired to that parent's field names, its ContextHelper bean and its setupViews hook, and its builder returns a ManagerContactFragment. The statement category screen is meant to share the base profile fragment in the tutorial package, whose field names, activity bean and post-binding callback are different. Until the generated subclass follows that base, the code does not compile against it. The screen should build on the tutorial base, bind the same view IDs to that base's fields, and hand out the right fragment type from its builder.

The fragment is a generated subclass, the kind an annotation processor produces. It implements HasViews and OnViewChangedListener. In initialize it registers itself, pulls CustomApplication_ and ContextHelper, restores state, and calls afterInjectBaseLoggedFragment. In onViewChanged it looks up fifteen views by numeric ID, assigns them to fields inherited from ManagerContactFragment such as titleTextView, values, detailLayout and confirmButton, and then calls setupViews. onDestroyView nulls those same fields. The nested builder's newFragment is declared to return ManagerContactFragment.

The need comes from changing the parent class. Once the class extends tutorial.BaseProfileFragment, every field it touches has to exist on that base, under that base's names. The injected bean has to be the base's one, and so does the hook that runs after binding. I am renaming for that reason, not as a cleanup. My working assumption is that the base exposes titleText, contentLayout, detailsLayout, containerLayout, detailText, noteText, descriptionText, subtitleText, usefulButton, iconImage, primaryButton, cancel, myFinancesGoTo, infoText and infoLayout, plus an activityBean field and an onViewsBound method. I still need to open BaseProfileFragment and tutorial.ActivityBean to confirm the names and types. I also need to check that application, restoreState and afterInjectBaseLoggedFragment are reachable from the new base, since those calls stay as they are.

The hard part is keeping the ID-to-field mapping intact. Most IDs move straight across: 2131435410 goes to titleText, 2131435414 to detailsLayout, 2131435419 to primaryButton. Two need care. ID 2131435360, which used to fill values, now fills contentLayout, and ID 2131435342, which used to fill contentLayout, now fills containerLayout. So the name contentLayout survives but points at a different view. If I renamed by matching names instead of IDs, one layout would be bound to the other's view, with no compile error. ID 2131435415, formerly valueTextView, becomes noteText. The field types in the base have to match whatever those views are in the layout.

I could have kept ManagerContactFragment and added an adapter layer, or written a hand-made subclass. That fights the generator, though, and leaves two parents in play. Regenerating, or editing the generated class to follow the new base, keeps it a thin shell. The builder's newFragment return type has to become tutorial.BaseProfileFragment so that callers get the new type. The new FragmentBuilder import suggests the builder probably extends that generic builder, so I need to check whether its type parameters also name the fragment type and have to change along with it.

Other code will feel this too. Anything that casts the builder's result to ManagerContactFragment, or reads the old field names through this fragment, will break. The @EFragment-annotated source class that produces this subclass also has to change its superclass, or the next build regenerates the old version. onDestroyView must null exactly the fields onViewChanged assigns, so that no view is left held after destruction. Cancel and infoLayout keep their names.

For tests, I want a view-binding test that inflates the layout and checks that each base field refers to the view with the expected ID. It should pay special attention to contentLayout against 2131435360 and containerLayout against 2131435342. It should also check that onViewsBound runs after binding, that every bound field is null after onDestroyView, and that the builder's newFragment returns a StatementCategoryFragment carrying the arguments it was given, typed as BaseProfileFragment.